The request classes in the user module, DishEvaluateRequest among them, still point at the old callback and error types: ApiError from the framework's net package, HttpCallback from util, and ResultCallback from base.view. They need to move to the reorganized callback and error packages so that the module compiles against the current layout and the request classes handle responses consistently.

Right now DishEvaluateRequest posts its dish-evaluate JSON through ApiClient.postJsonObject with an anonymous HttpCallback<EvaluateNumBean>. On success it forwards the bean as callback.onSuccess(1, entity). It imports ApiError from the framework's net package and ResultCallback from base.view. Those locations are being reorganized. ApiError now lives in the framework's error package, and the view-facing ResultCallback lives in callback3. The HTTP-level callback becomes com.zendero.user.util.ResultCallback, which I probably need to confirm exists with the same generic shape and an onSuccess method.

Because two types named ResultCallback are now relevant, I'll import the callback3 one for the field and constructor parameter. I'll fully qualify the util one at the anonymous-class site rather than renaming either type. The HttpCallback import goes away. The same migration applies to the sibling request classes MealCardRequest, FoodEvaluatePageRequest, DeptMemberRequest and LogoutRequest, while UserCardStatusRequest moves off ApiCallback and the http.callback3 ResultCallback instead, and I'll keep each one's existing endpoint strings and codes exactly as they are. I still need to check that the error override matches what the util ResultCallback declares. A test should pin that a successful response still reaches callback.onSuccess with code 1 and the parsed EvaluateNumBean.